The marshal and unmarshal paths in JiBX_MergedSyncCurrencyRateType_access cast value to SyncCurrencyRateType before every JiBX_Merged_* call, and the sibling access classes for SyncContactMaster, SyncContract, SyncCurrency, SyncCodeDefinition, SyncConstrainedResource and others do the same with their own types. These casts add noise and hide the real call sequence. I want them gone everywhere, with XML reading and writing exactly as before.

Today the unmarshal path reads the attributes through JiBX_Merged_unmarshalAttr_2_0 and then the body through JiBX_Merged_unmarshal_2_0. Both run on ((SyncCurrencyRateType)value), and each result is stored back into value. The marshal path does the same with JiBX_Merged_marshalAttr_2_0 and JiBX_Merged_marshal_2_0, except that no result is stored back. The casts only make sense to remove if value is already typed as SyncCurrencyRateType where these calls happen. So before I drop them I need to check the declared type of the parameter or local. If it is Object or some interface, dropping the cast won't compile and the declaration has to change first. The reassignment from the unmarshal calls also has to stay type-compatible, so I need to check what those methods return.

I'm choosing plain cast removal over reworking the method signatures or adding generics. That keeps the tag handling unchanged: parseToStartTag, parsePastStartTag, startTagNamespaces with index 3, closeStartContent and endTag. The explanatory comments also stay as they are. The same edit applies to each sibling access class, each with its own type name, so all of them need the same type check. Compiling the whole set is the first safeguard. Beyond that, a test should marshal and unmarshal a SyncCurrencyRateType and compare the XML and the resulting object with current output. The check that matters most is that attributes still appear on the start tag.